When a file is picked through the external storage documents provider, for example "primary:DCIM/a.mp4", the resolved path points into the app's private cache directory instead of the device's shared storage. The returned file does not exist there, so anything reading it fails. The path should point to the real file on external storage.

In the external storage documents branch of UriPathResolver, the document id is split on ":" into a volume part and a relative path. The relative path, split[1], is then appended to context.applicationContext.cacheDir. That prefix is wrong. The relative path is measured from the storage volume's root, not from the app's cache. So "DCIM/a.mp4" comes out as a nonexistent path under the cache instead of the actual DCIM folder. The fix is to build the path from Environment.getExternalStorageDirectory(), the root that "primary" document ids are relative to. That needs the android.os.Environment import.

This still ignores split[0], so ids for other volumes such as SD cards probably resolve under the primary root. That needs a separate look. An id with no colon still throws on split[1], as the existing comment notes. A test should check that "primary:DCIM/a.mp4" resolves to the external storage root followed by "/DCIM/a.mp4".